In the customer details screen, several things go wrong around pending and confirmed deposits. When a pending deposit is reopened for editing, the amount is pre-filled. But if the agent types past the limit, the field falls back to whatever was last accepted in some earlier popup, not to the pending amount. For debit entries, a net amount stored as the text "null" is not treated as missing, so the previous-balance check is skipped. After Confirm, the Pay option appears even when nothing saved is waiting to be paid. The daily report also breaks on "null" amounts. All of these should behave sensibly.

In the deposit popup, the TextWatcher on etDeposit rejects input longer than 14 characters. When it does, it restores previousEtValue, which holds the last accepted non-empty text. That field is shared by every popup. When the user's status is paymentPendingConf, I set etDeposit to user.getAmtdeposited() and move the cursor to the end, but I never update previousEtValue. A rejected keystroke can therefore jump the field to an amount from an unrelated customer row. I also assign previousEtValue right when pre-filling. The popup then starts from its own pending amount, and other popups keep the shared fallback. The comment explaining the fallback needs rewording to match.

For debits, the branch that checks against getPrevbalamt() is taken only when getNetamt() equals "". The stored data can evidently hold the literal string "null". In that case the code falls through as if a net amount existed, and later parsing or arithmetic probably goes wrong. I treat "null" like the empty string in that condition. The daily report in MainActivity has the same problem when summing amounts: it already skips "" and should skip "null" too. Its comment no longer needs to list a null amount as a cause of failure. I am not normalising the values where they are stored; that would reach into the database helper and other files I would rather check separately.

onClickConfirm always makes ll_payment visible, though confirmedData is loaded only after a save. I reload confirmedData from dbHelper.getAllConfirmedData for the current account. Then I show the payment layout only when that list is non-empty, and hide it with GONE otherwise. This also gives onClickSave and onClickPrint fresh data after Confirm. The comment at the save site, which says confirmedData is assigned only there, becomes wrong and needs updating.

Tests should cover these cases. A pending row reopened and then over-typed should restore its own amount. A debit with a net amount of "null" and a positive previous balance should enforce the previous-balance limit. Confirm with no saved deposits should hide Pay, and with saved deposits should show it. A report containing a "null" amount should still total correctly.